The course screens and test helpers carry leftover code: an unused import, fallbacks no caller relies on, unused model getters, and duplicated RecyclerView test helpers. Trim it so the code reads plainly and stays easier to maintain, without changing what users see.

Today the CoursePricingPlanAdapter constructor falls back to a fresh ArrayList when the course, or its pricing plans, is null. That fallback is the only reason the file imports ArrayList. I want the constructor to simply take course.getPricingPlans(). This only holds if every caller builds the adapter for a real course whose plan list is not null. That is probably true, since the plans tag in CourseAdapter only appears when the plan list is non-empty. I still need to check each place that constructs the adapter, because a null course or a null plan list would now fail in the constructor or later in the adapter instead of showing an empty list. I choose this over keeping the guard because a silent empty list would hide a caller mistake.

The same cleanup covers several other places. I drop the never-filled demoCourseIds and its demo tag branch in CourseAdapter. I route the course-detail transaction through FragmentHelper. I remove MyCourseModel's unused no-arg constructor and getters, after checking that nothing, including any JSON mapping, still needs them. I move the row and title helpers from Ts into Screens so every test can use them. A test should open a course's plans and confirm each plan shows and that a tap reports the chosen plan.